The guardian gift dialog no longer builds, because the gift model's validity check is now a function rather than a property. The dialog still needs to show the valid or invalid guardian text and to resize the content area for valid gifts, the same as before.

In GiftGuardianDialog, three places read gift.isGiftValid as a property. The first picks the self description string, choosing between user_guardian_gift_valid and user_guardian_gift_invalid_self. The second decides whether clContent's height changes when the viewer can send the gift to someone else. The third picks the description for the other branch, choosing between the valid text and user_guardian_gift_invalid. The gift model now exposes validity as a function, probably so it can be worked out from current state and not stored. Reading it as a property no longer compiles, so every read site has to call it instead.

I will keep each branch and string choice exactly as it is and only turn the reads into calls. The rest of the dialog logic stays unchanged. Other callers of isGiftValid elsewhere in the project probably need the same update, and that still needs a look. A test should check, for valid and invalid gifts, both for self and for others, that the correct description string is chosen and that the content area resizes only in the valid case when sending to others.